When looking up the sent-content record for a show, content and sent date, the lookup matches on date alone. Two different pieces of content sent to the same show at the same millisecond collapse into one record. Each content should keep its own record.

The lookup loads every SentContent for the show through findSentContentByShow. It skips entries with no sent date and returns the first whose getSentDate() equals the given date exactly. The content argument plays no part in the match. So a second, different content sent at the same instant reuses the first one's record, and the current content is never checked against it. If nothing matches, the code after the loop probably builds a new record, and it then sets the sent date on whatever it returns.

I keep date matching as it is and add a content check on the same condition. A small private helper compares the two contents: the same reference, including both null, counts as equal; exactly one null does not; otherwise they must share a non-null getContentID(). Two distinct objects with null IDs therefore never match. I compare by ID rather than relying on ShowContent.equals, whose behaviour still needs a look. Tests should check that two contents sent at the same date get separate records, and that the same content at the same date reuses its record.